The theme list adapter has names that mislead readers. A field and a parameter called "url" never hold a URL: they carry a preview path or a theme name that is handed to the icon loader. The preview loader's parameter is called "resName" but is a file path. Elsewhere there are cryptic locals ("pCon", "file1"), a misspelled "drawableHeigh", and a redundant cast on an inflater result. Anyone maintaining the thumbnail loading code has to puzzle out what each value really is. I want clearer names throughout, with no change in behaviour.

The adapter loads theme previews and icons on background work and posts them back to the UI thread. In loadIconAsync the string argument is called url. It is passed straight to loadThemeIcon and stored on a ThumbnailMessage field that is also called url. The comment above that call already admits the value is "a preview path or a theme name". In imageHandler the received ThumbnailMessage is held in a local named url, so lines read as url.imageView and url.drawable. A message object that looks like a string is the most confusing part of the file.

The fix is purely about naming. I rename the loadIconAsync parameter and the ThumbnailMessage field to iconName, because the value's one real use is as the name given to loadThemeIcon. I rename the handler's local to thumbnail, which matches the variable that builds the message inside loadIconAsync. In loadPreviewBitmap, resName becomes previewPath. Both of its uses treat it as a filesystem path: the first is ScaledBitmapDecoder.decodeScaled, and the second is the File that is deleted when decoding fails.

Other small cleanups fit the same pass. I rename pCon to packageContext, rename file1 to iconFile in the icon lookup, and fix drawableHeigh to drawableHeight in scaleDrawable. I also drop the (View) cast on inflater.inflate in getView, since inflate already returns a View. I'm not touching the logic. The comparisons in scaleDrawable stay exactly as they are, including the early return when the target is larger than the drawable. So do the tag check in the handler and the null-out of imageView and drawable after handling.

I could change what the value carries, for example by splitting it into separate path and theme-name fields. That would be a behavioural change, and loadThemeIcon would have to change with it. A rename keeps this low-risk. The handler also nulls thumbnail.imageView outside the null check on the message object. That ordering stays as it is, because this pass is about names only.

Before committing I need to check that nothing outside these methods reads ThumbnailMessage.url. It is a public field on what is probably an inner class, so another class could reference it. The change is limited to this file, which suggests no other file does, but I'll search the project to confirm. The same goes for any reflection or serialization that might rely on field names, which is unlikely for a plain holder object. The private methods loadPreviewBitmap and loadIconAsync only affect callers inside the class, and parameter renames don't change their signatures anyway.

Testing is mostly about compilation plus confirming behaviour hasn't moved. The project should build, and a quick run of the theme list should still show previews and icons on the correct rows while scrolling. That exercises the tag comparison in imageHandler. If a unit test around scaleDrawable exists or is cheap to add, it should pin down two things. A drawable smaller than the target size comes back unchanged, and a larger one is scaled to the requested size. Those are the paths where the misspelled variable appeared, so a typo during the rename would show up there.